The factories that build our call and data-store classes name their injected CoroutineScope inconsistently. In CallDataSourceSyncImpl_Factory it is "source", and elsewhere the same kind of dependency appears as "storeModuleProvider", "dispatcherProvider" or "ratingDependencyProvider". None of these names say what the value is: a long-lived external scope the class launches work in. That makes the factories misleading to read and to review, and it invites someone to pass the wrong scope. Rename the scope consistently as an external scope across these factories, with no change in behaviour or argument order.

CallDataSourceSyncImpl_Factory holds six providers. The fourth is a Provider<CoroutineScope> called "source", which reads like a data source rather than a scope. The constructor, get(), create() and newInstance() all pass it through under that name. It sits between callApiWrapper and syncHelper, and newInstance hands it to the CallDataSourceSyncImpl constructor in that same position. The sibling factories have the same kind of dependency under unrelated names: "source" in ActiveCallRepositoryImpl_Factory, "storeModuleProvider" in AppDataStoreImpl_Factory, "dispatcherProvider" in ConversationsDataStoreImpl_Factory, and "ratingDependencyProvider" in CallRatingFragmentViewModel_Factory. "dispatcher" is actively wrong, because the value is a CoroutineScope, not a dispatcher.

I'll rename the field, constructor parameter and create/newInstance parameters to externalScope in this factory. In the factories that already use a "Provider" suffix I'll use externalScopeProvider, which matches their logProvider and creatorProvider. Forcing one suffix everywhere would break the local convention of each file, so I'd rather keep it. I'm also not touching types, parameter order or the order in which get() resolves providers. Any reordering would fail to compile rather than silently change which argument lands where, because every parameter has a distinct type. Still, positional mistakes in generated-style factories are easy to miss.

Other things need to change with it. The comment in ConversationsDataStoreImpl_Factory that lists argument order names "dispatcher", so it must now say externalScope. The constructor parameter names in the Impl classes themselves probably still use the old names and should be checked and aligned. Any qualifier annotation on the scope binding should stay exactly as it is, or injection will resolve to a different scope.

A test doesn't need to cover the names. It should confirm that each factory's get() passes the scope it was given into the built instance, and that the remaining arguments stay in their constructor positions. In practice compiling and running the existing injection graph covers most of this, since a mismatched type would fail to build.